The ad dialog control no longer builds against the current core utilities, which breaks the build of the module it lives in. It reaches the shared application context and converts dp sizes in ways that don't match what the utility classes actually offer. It should compile again and behave exactly as before. The corner badge should keep its 75×100 dp size and 30 dp right margin, with a bottom margin of 75 dp on the observatory page and 30 dp elsewhere. The ad preferences should still be read and written under the same file names and keys.

Every context lookup in `AdDialogControl` is written as `AppContext.context`, as if it were a Kotlin property. That covers the badge layout size and margins, the `ad_smark` preferences, the `ad_info` read, and the per-tag ad bean. Code elsewhere treats `AppContext` as a class with static accessors, for example calling `AppContext.setContext(...)` from tests. If it is a Java class with a static `getContext()`, Kotlin does not turn that static getter into a synthetic property, so `AppContext.context` does not resolve. The fix is to call `AppContext.getContext()` explicitly at each use.

The second problem is in the badge sizing. `SizeComomUtils.Dp2Px` is called with integer literals such as 100, 75 and 30. The helper only takes a `double`, and Kotlin does not widen an `Int` argument to `Double` implicitly. I could append `.toDouble()` at each call site here. However, an `int` overload of `Dp2Px` that delegates to the `double` version helps every Kotlin caller and keeps these call sites readable, so I prefer it. Because it forwards to the existing method, the rounding (`dp * density + 0.5f`, truncated to int) stays identical.

I considered changing `AppContext` itself, for instance exposing a Kotlin-friendly static property. That would ripple into other modules and their callers, and tests already use the `getContext`/`setContext` pair, so I'll adapt this file to the existing API instead.

Nothing else in the file should move. `saveAdSmark` and `getAdSmark` keep naming their file from the tag plus `"ad_smark"`. `getAdBean` and `saveAdBean` keep using the bare tag as the file name, store the value under `"value"`, and save an empty string when the bean is null. `getAdInfo` still parses the `ad_info` JSON. The badge keeps its right|bottom gravity. Calling the add routine twice on one parent still stacks two badges, and I'm not changing that here. The real edge case is the context itself. `getContext()` must be set before any of these paths run, which is what the app startup and the Robolectric tests do through `setContext`. I'll check that nothing reaches this object earlier.

The first check is simply that the module compiles. Beyond that, a Robolectric test could set the application context, attach the badge to a `FrameLayout`, and assert the layout params. It would check the dp-converted 100 height, 75 width and 30 right margin, with a bottom margin of 75 for the `"observatory"` tag and 30 otherwise. That pins down both the context access and the new overload. A unit test comparing the `int` overload with the `double` one for a few values would also lock the rounding.